The chat row class for changing a patient holds dead code. A getStringAttribute call reads "doctor_code" and throws the result away. The text message body is cast, and its text is fetched and never used. An import is left over. getCurrentTime builds temporary locals for no reason. Similar leftovers are in the login and welcome screens. The goal is to remove this noise so readers aren't misled, without changing any behaviour.

In ChangePatientChatRow, the confirm handler calls message.getStringAttribute("doctor_code", null) and discards the result. Only patient_code is actually used. Later, the message body is cast to EMTextMessageBody into ss, and ss.getMessage() is called with its value ignored. Neither call has any effect the code depends on, so I can drop both. With the cast gone, the EMTextMessageBody import has no other use in this file and goes too. getCurrentTime puts Calendar.getInstance() into a local and the millis into sa, then returns sa. I'll collapse that to a single return of Calendar.getInstance().getTimeInMillis(). The result is the same.

One edge case deserves a check. The cast would throw ClassCastException if a message of this row type ever had a non-text body, so removing it technically removes a possible crash rather than changing working behaviour. I'm fine with that. The same cleanup fits the identical getCurrentTime helpers in WelcomeActivity and LoginActivity, and the stray new HashMap<>() in LoginActivity along with its import. There's no new logic to test. The build has to compile cleanly, and the confirm flow should still post patientdoctor_code as before.